The static field `pageLimit` in AppSettings, which starts at 5, does not limit anything. It holds the index of the dashboard section on screen: 0 home, 1 movies, 2 series, 3 live, 4 profile, 5 playlist. The name misleads anyone who reads the navigation code. It should be renamed to say what it holds, with behaviour left as it is.

Today AppSettings keeps a public static int `pageLimit`, starting at 5, with instance accessors `getPageLimit`/`setPageLimit`. DashboardActivity reads and writes it directly. It branches on it in a `when`, resets it to 0 on back, and checks it before each tab rebuilds its fragment. That makes it the current-section selector, as the class comment on DashboardActivity already says. The name "limit" suggests a pagination bound, which makes the code hard to follow. I rename the field and its getter and setter to `currentPage`, `getCurrentPage` and `setCurrentPage`. The starting value of 5 and the setter's lack of range checking stay the same.

Because the field is public and static, every direct use has to change together. That means DashboardActivity's branches, its comments, and the tests that set and assert the value (CategoryFragmentsTest, DashboardActivityTest). Any callers of the old accessors probably still need a search. The existing tests already pin down the behaviour: 1 after tapping movies, 0 after back, 5 after the restart on the playlist tab. They should pass unchanged apart from the name.